On API 24 and newer, the text-to-speech setup picks its locale by passing the configuration through `ApiCompat.getLocale(Executors2.fromConfiguration(...))`. That path is hard to follow and depends on unclear helpers. It should read the primary locale straight from the configuration's locale list, so spoken navigation uses the device language.

When `onInit` gets status 0, `TtsInitListener` picks a locale for `navigationService.tts`. Before API 24 it reads the deprecated `Configuration.locale` field. On API 24+ it wraps the configuration with `Executors2.fromConfiguration` and hands that to `ApiCompat.getLocale`. The names say nothing about locales; `Executors2` in particular sounds unrelated. The code comment already says that from API 24 the locale comes from the configuration's locale list. So I'll call `getConfiguration().getLocales().get(0)` directly inside the existing `SDK_INT >= 24` branch. The platform API exists there, so no compat shim is needed.

The pre-24 branch and the fallback to English on -1 or -2 from `setLanguage` stay as they are. Index 0 is the user's primary locale. A `LocaleList` from a real configuration should be non-empty, but that is worth keeping in mind. Afterwards I still need to check whether `Executors2.fromConfiguration` or `ApiCompat.getLocale` have other callers before pruning anything. A test should pin down that on API 24+ the locale passed to `setLanguage` equals the first entry of the configuration's locale list.